DashboardTest keeps its own private helper for signing in as the management user. It is an almost exact copy of the admin sign-in in AppHarness, differing only in role button and credentials. Other tests need management sign-in too, and the two flows should not drift apart.

Right now DashboardTest has a private static signInAsManagement that clicks R.id.management on LoginAs, follows to MainActivity, types "manager" and "manage123", submits and follows to GridActivity. AppHarness.signInAsAdmin does the same steps with R.id.tvmainadminlog and the admin credentials. Because the management variant is private to one test class, any other test that wants a management session would have to copy it again. The whole flow is duplicated except for three values.

I'll move management sign-in into AppHarness as a protected static signInAsManagement next to signInAsAdmin. Both will delegate to one private signIn(role, username, password) that holds the LoginAs → MainActivity → GridActivity steps. Then I delete the copy in DashboardTest. Its callers resolve to the inherited method with the same name and return type, so they need no edits. I'll keep the public helpers separate and not expose signIn, so tests depend on named roles rather than raw view ids. The existing dashboard tests already cover both paths, so no new test is needed. It is still worth confirming they pass unchanged for both admin and management.